The speed view agent still reaches the operate listeners through `getOperateAdapter()` on the state-machine adapter controller. The controller API is being consolidated across agents. The agent should register and unregister its operate listener through the consolidated accessor, so it keeps compiling and behaving as before.

In `NaviSpeedViewAgent`, `onNaviStop` adds `operateChangeListener`, with the comment "attach & playAnim". `onReroute` removes it, with "detach & playAnim". Both calls go through `getStateMachineAdapterController().getOperateAdapter()`. The controller API is being reshaped across the agents: other agents move to methods like `setOperateStatus`, `setOverviewStatus` and `setRecommendStatus`. In that scheme the operate adapter is reached through `getAdapter()`. So the agent has to follow the rename, or it will stop compiling against the new controller.

The fix is only the accessor name at the two call sites. The listener objects stay the same, and so do the route-recommend listener calls on `getStateMachineAdapter()`. I still need to check that `getAdapter()` returns the same object that exposes `addOperateListener` and `removeOperateListener`. Otherwise add and remove could hit different instances and leak the listener. A test should show that after a stop and then a reroute the listener is registered once and then fully removed.